The ad-permissions onboarding screen no longer fits the project's current shared code. It still declares its presenter in a form the base MVP activity probably no longer accepts, uses a view-selection extension helper that is no longer there, and calls the advertising setting under its old British spelling. The screen needs to build and behave exactly as before. Accept or decline marks that button, disables the other, stores the ad preference and sends the choice, then moves on to location permissions. Other onboarding and list screens are being brought in line at the same time.

Today `AdPermissionsActivity` overrides a `presenter` property holding an `AdPermissionsPresenter`. Its accepted and declined states call `markSelected()` as an extension on the button, and the click listeners call `AdvertisingApplication.setPersonalisedAds`. The sibling screens (`LocationPermissionsActivity`, `TracksActivity`, `GlobalFragment`) are moving to the same pattern: a private `presenter` field plus an overridden `getPresenter()` function. That tells me the MVP base classes probably expose the presenter as an abstract getter function now, not an overridable property. Keeping the private field means every existing `presenter.` call site in this class stays as it is. A private property with a default accessor gets no generated getter, so it should not clash with `getPresenter()`. That still needs confirming at build time.

The selection helper now lives as a function on a shared helper object that takes the view. I'll call it explicitly, `PermissionHelper.markSelected(btnAccept)`, rather than bring back a local extension. That keeps one definition for all screens, and its behaviour matches what the extension did: set `isSelected`. The advertising call becomes `setPersonalizedAds`, the American spelling, in the same way the location screen's setting call is renamed to `setShouldShareLocation`. The request field must stay "personalisedAds" with the value "true" or "false", because that is a server contract, not a local identifier.

A test should pin down three things for each button: it becomes selected, the opposite button is disabled, and the stored preference matches the choice. It should also check that the update request carries "personalisedAds" with the matching text. Finally, any update result, success or failure, should still open location permissions.